The pending-order retry listener no longer compiles against the reworked SDK. Shared request parameters are now added through a differently named config call, and the purchase verify fields come from the wallet helper rather than a static manager method. It needs updating so failed Google orders still resend.

Today PendingOrderRetryListener, for each unsent purchase, builds a fresh RequestParams. It asks sdkConfig.addCommonParams to add the shared fields, then calls the static GoogleWalletManager.fillVerifyParams(helper, params, purchase) before handing everything to billingHelper.sendPurchaseOrderLog. The SDK base has moved on. The config method is now fillHttpParams, and the verify-field filler is an instance method on the helper. The old calls no longer resolve, so this retry path breaks along with the other billing listeners.

I am matching what CheckoutPurchaseListener and PendingOrderQueryListener now do: fillHttpParams first, then helper.fillVerifyParams(params, purchase). The order stays the same, with shared params first and verify fields after, so later fields still win if keys overlap. No payload fields are added here, which differs from the query listener. A test should confirm that a retried purchase sends both the common and the verify fields, and that the consume listener still runs after the send.